Magic tree indexes such as -2147482648, -7 and -9 are written as raw literals in many places, including the prefix check in PosPathChangeCalculator. That makes the checks hard to read and easy to get subtly wrong. They should refer to shared, named definitions on SerializedTree, with behaviour unchanged.

In PosPathChangeCalculator, the prefix for each tree is read only when the index is greater than -2147482648. At or below that threshold the index is a magic value with no bytes behind it, so the code substitutes the value prefix 'V'. The same threshold literal appears in IndexPath, CopyAttributesHelper, ModelBasedSerializedTree and ModelFreeContentNodeSerializer, with a mix of > and <= comparisons. The collapsed marker -7 and the empty-path pointer -9 are scattered the same way. I am replacing each threshold literal with SerializedTree.MAGIC_INDEX_UPPER_BOUND so every check reads from one definition.

The comparison operators stay exactly as they are. The constant must equal -2147482648, which is also the unset-string magic index, so the boundary itself still counts as magic. A test should pin down that an index exactly at the bound yields prefix 'V' without calling readPrefixAt, and that an index just above it does call readPrefixAt. The other files that use these literals probably need a look too, in case any raw copies remain.